The filter screen misbehaves. If it opens more than once, or after it is cleared, the filter it returns can repeat the single-choice option several times, or come back empty after a reset even though it was already handed off. A row can also stay marked as selected while its checkbox shows unchecked. The network check for a missing result never fires. The returned filter should hold exactly the current choices and stay intact.

Right now getFilterItem appends selectType onto selectPositions and then makes that same list filterItem.selections. So every call grows the multi-select list with another copy of the single choice, and the returned item shares its list with the fragment. When clearAll empties the fragment's list, the filter the caller already got is emptied too. The fix is to build a fresh ArrayList from selectPositions, add selectType to it, and assign that. This leaves the fragment's own state untouched and gives the caller a list it owns. Keeping the shared list and deduplicating on each call would not be enough, because the two would still be linked.

In the adapter's bind, the icon is reset to checkbox_normalv2 but isSelected is only ever set to true inside the loop over selectType. When selectType is empty the flag keeps its old value, so I reset isSelected to false before the loop. The response check compares result.toString() to null. That comparison is never true, and it throws if result is null, so it should test result itself. A test should call getFilterItem twice and check there are no duplicates, then call clearAll and check that the earlier returned selections are still there. It should also bind a row with an empty selectType and expect isSelected to be false.